Constructors and methods across app.misaro, including StyleJob, validate parameters through an unclear helper, u4.j_2.f, and compare values through u4.j_2.a. Readers can't tell what these calls do. The null-parameter checks and equality comparisons should call the standard Kotlin intrinsics by their real names, with behaviour unchanged, so the code is readable and consistent.

Today the StyleJob constructor calls u4.j_2.f(target, "target"), and only then stores target, palette and strength. The class comment says the same thing in those unclear terms. Judging by its use with a parameter and its name string, that helper is probably the Kotlin not-null parameter check, and u4.j_2.a is probably the null-tolerant equality used in places like StyleProcessing.equals. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'd rather do that than keep the alias and add comments, because the real names explain themselves. It also means the change has to be applied the same way in every class that uses the alias, not just this one.

Behaviour stays the same. Only target is checked, and palette and strength are still stored without a check. The doc comment has to name the new call. Whether u4.j_2 has other callers, and whether it can then be removed, still needs a look. A test should check two things: constructing StyleJob with a null target still throws a null-parameter error naming "target", and null palette or strength is still accepted.